The injected OolerApi dependency has a different name in each screen that builds a DeviceViewModel. In DeviceControlActivity it is called userSession. These names hide what the dependency is and make the shared factory wiring hard to follow. Give it one consistent, accurate name everywhere. Behaviour must not change.

In DeviceControlActivity, OolerApi is injected through Koin as userSession and passed as the third argument to DeviceViewModel.DeviceViewModelFactory. Each other caller of that factory uses its own name for the same thing: oolerSource, sessionStore, appSettings, deviceRepository, appContainer. Some of these, like deviceRepository and appSettings, suggest a different kind of object. ConnectionAwareFragment passes the dependency with a named argument, authService = appSettings. That tells me the factory's own parameter is called authService, so that is the name I'll use in every caller.

This is a rename of a private field and nothing more. The injected type stays the same, and so does the order of arguments in the activity's positional call. I change the field declaration and its use at the factory call, then check that nothing else in the activity still uses userSession. No behaviour changes, so the only check needed is that the project compiles and the existing tests pass.